In the city selection dialog, the date passed to the weather forecast requests is formatted using the device's default locale. On devices set to some locales, the digits or calendar can come out non-ASCII or unexpected. The server then gets a malformed date. The date should always be a plain yyyy-MM-dd string, whatever the user's language settings.

Once a city is saved, CitySelectFragment builds today's date with a SimpleDateFormat("yyyy-MM-dd") and passes it, along with the city code, to both getWeatherForecastOrder and getWeatherForecastOrder24Hour. That constructor uses the default locale. Under locales such as Arabic or Persian, the formatter can produce native digits instead of 0–9, which the forecast API probably cannot parse. This date is a machine value for a request, not text shown to the user, so it should not follow the user's language.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor, which needs the java.util.Locale import. I leave the time zone as the device default, since the existing comment says the intent is today's date in the local zone. Switching to java.time would be cleaner, but it depends on the minimum API level and is more change than needed. A test should set the default locale to one with non-Latin digits and check that both requests receive an ASCII yyyy-MM-dd string. Other date formatting elsewhere in the project probably needs the same check.